reflectFields drops every null value, but it is still typed as returning Map<String, Any?>. Callers that need a non-null map, such as APIs that take Map<String, Any>, have to cast or re-filter. The return type should state that values are never null.

Right now reflectFields walks the model's non-static declared fields and names each one by its SerializedName value, or by the field name if there is none. It maps the values, writing timestamps as the server timestamp, and ends with filterValues { it != null }. Kotlin's filterValues keeps the value type, though, so the result stays Map<String, Any?> even though no null can remain in it. Any caller that needs Map<String, Any> has to cast at its own call site.

I'll change the declared return type to Map<String, Any>. Then I'll cast the filtered result once, inside the function, and suppress UNCHECKED_CAST there. The cast can't fail, because the filter runs just before it. Rebuilding the map with mapValues { it.value!! } would also work, but it allocates again for no gain. I still need to check the callers for now-redundant casts or null handling. A test should confirm that a model with null fields yields a map without those keys, and that the other values stay unchanged.